The device update request model marks its JSON fields and compares its values through helpers with unclear names (`O4.b_2`, `Z6.k_2.a`). Nobody can tell from the code how the request is serialized or what equality means. Sibling request models are moving to the standard Gson field annotation and Kotlin's null-safe equality helper. This class, including its nested `DeviceUpdate`, should read the same way. Wire names and equality must stay as they are today.

Today `DeviceUpdateRequest2` puts `@O4.b_2` on `deviceId` and `deviceUpdates`, and `DeviceUpdate` puts it on `updateType` and `newValue`. Each carries a JSON key: "deviceId", "deviceUpdates", "deviceUpdateType" and "newValue". Both `equals` methods call `Z6.k_2.a` for object fields, while `updateType` is compared by reference with `!=`. The names are unclear, and a reader has to open them to learn their contract. The sibling requests, such as `UserDeviceRemoveRequest`, `AckFirmwareUpdateRequest` and `AccountUpdateRequest`, are getting the same treatment. Leaving this class out would make the models inconsistent.

I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified as the sibling files do, so the import block stays as it is. The key strings must stay byte-for-byte identical so the wire format doesn't move. `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for `newValue`, which may probably be null, and for `deviceUpdates`. I'm assuming the old helpers behaved the same way, but that still needs a look. The enum check on `updateType` stays untouched.

A test should serialize a request with Gson and assert the four keys. It should also check that `equals` holds for two null `newValue` values and fails for null against a non-null one. Finally, it should check that lists of updates compare element by element.